Callers sometimes need to report an operation or maintenance analytics event directly, by event ID and ordered parameters. Today they must go through the helper's flows, which apply checks and add common fields. Provide plain static entry points for both event types so callers can report events as-is.

The helper class already wraps HiAnalytics with methods that take a Context and a BiConfig. One of them is onlyOperatioOnEvent, which records under MODE_USER without flushing. These wrappers assume a configured setup, and per the new doc text they probably layer on checks and common fields. There is no thin path that just forwards an event ID and a LinkedHashMap of params to the static HiAnalytics.onEvent. I am adding two static methods. onEvent passes MODE_DEFAULT for operation events (type 0), and onEventMaint passes MODE_USER for maintenance events (type 1).

I am writing new methods instead of adding a flag to the existing ones. A flag would make those signatures more complex and blur what each one does. The javadoc states plainly that these skip the checks and the common fields, so callers know what they give up. Nothing is validated, so a null eventId or null params go straight to HiAnalytics. How HiAnalytics handles that still needs a look. A test should confirm that each method reaches HiAnalytics.onEvent with the right mode constant and passes the params unchanged.